The month widget's header comes from a calendar list-item model (FestivalObject) just to get a "month-year" label. The widget should build that label itself, naming the month the same way its own grid code does. Then the header stays consistent with the grid and no longer depends on that model.

Right now NewAppWidget parses `month` into `curMonth` and calls `FestivalObject.createHeader(curMonth, year)`, then reads `getHeader()` into `monthHeader`. The widget only needs a string, but it borrows a model built for the app's calendar lists. The header's wording is whatever that class decides, which may not match how the widget's grid names months. I'd rather build the label directly from `GridViewRemoteViewsFactory.getMonthAsString`. That keeps the month naming in one place on the widget side, instead of adding another formatter or keeping the FestivalObject call.

The main trap is the index. `curMonth` is 1-based from the parsed string, and the factory's month lookup is probably 0-based, so I pass `curMonth - 1` and append "-" plus `year`. January and December are the cases to check, since they are where an off-by-one shows up. Once this is done the FestivalObject import is unused and should go. A test should pin the header text for a known month to the exact month name, a hyphen and the year.